Under the Robolectric runs, starting one of the app's own services does nothing real: the service is never created and onStartCommand never runs. On a phone, startService creates the service if needed and delivers the start. Only binding with BIND_AUTO_CREATE behaves like Android today. We want starting to behave like Android too, including calls made from a background thread. A service that is both started and bound must be one instance, created once. Without this, code that relies on a started service cannot be exercised in tests.

Today the phone shadow only handles bindService among the service calls. For an intent naming a component in the app's own package, with BIND_AUTO_CREATE set, it records the class name in a per-Application set. The first time a name is added, it builds the service with Robolectric.buildService, calls create, takes onBind's binder and registers it with shadowOf(app), then defers to super.bindService. The set lives in a WeakHashMap keyed by Application, so a new run with a new app creates the service again. startService is not overridden, so Robolectric only records the intent.

The real need is a single place that gives back the app's own service for an intent and creates it on first use. Both starting and binding call it. So I'm turning the per-app set into a per-app map from class name to Service instance. I'm adding a separate per-app set that records which services have already been bound. That split matters because a service started earlier has already been created, but it has never been asked for a binder. If binding keyed off creation, a start followed by a bind would skip onBind and the connection would get nothing. With the split, binding calls onBind once per class per app and reuses whatever instance already exists.

One subtlety in creating the service: calling create runs the main looper, and pending work there can start or bind the same service again. If the instance went into the map only after create returned, that re-entry would build a second copy. So I take the ServiceController, put controller.get() into the map first, and then call create. Any nested call then finds the existing instance.

For startService itself, I want Android's thread behaviour. If the caller is not on the main looper, I post the same call to a main-looper Handler and return the intent's component right away. On the main thread, for the app's own package, I call onStartCommand with flags 0 and an increasing start id, and then let super.startService record the intent as before. The start id is a plain static counter that is never reset across runs. That is acceptable because only its growth matters. Intents for other packages pass straight through, as they do for binding. The class comment needs rewriting to describe starting, and to say that binding shares the one instance.

A test should pin down several things. Starting an own service calls onCreate once and onStartCommand once per start, with distinct start ids. Starting and then binding, or binding and then starting, uses the same instance with a single onCreate, and the connection still receives the onBind binder. A start issued from a background thread takes effect only after the main looper runs. A fresh Application creates the service anew.